On the dictation result screen, the revise bottom sheet's two options, taking a photo and correcting by hand, should appear stacked one above the other as full rows a child can easily tap. The test should confirm this layout and the "手动订正" label, not just click through blindly.

Right now the test in DictationResultTest finds the DictationReviseDialogFragment by tag and calls performClick on reviseLy straight away. That proves the click opens DictationReviseActivity, but nothing checks how the sheet is laid out. A collapsed or zero-size option, or two options squeezed side by side, would still pass, because performClick works on views that have no size.

I want the test to capture the layout we care about. It should fetch btn_take_photo and reviseLy from the dialog and check that the photo option has a height above zero and the manual option a width above zero. It should check that reviseLy's top sits at or below btn_take_photo's bottom, so the two are stacked vertically. It should also check that the text inside the manual row contains "手动订正", so the row is the correct option and not merely an empty view that can be clicked. After those checks the existing click and the move into DictationReviseActivity stay the same. The layout checks depend on the dialog having already been measured and laid out by that point; I think it has, but that still needs a look.